The message screen still refers to members that no longer exist after the shared UI and canvas classes were renamed. It should compile again against the new names and behave as before: the body starts on its first item, key 98 goes back to screen 4, and key 99 restores the display.

MessageScreen still reads MainCanvas.releasedKey to decide navigation. It sets focused on its messageBody panel and writes GameClient.instance.screenId. The sibling screens, such as FriendListScreen and AchievementMenu, are moving to the renamed API. There the key comes from GameCanvas.altKeyCode, screen switches go through GameClient.instance.pendingValue, and the panel flag that was focused is now clampSelection. This screen has to follow or it breaks. I am keeping the mapping one-to-one with no behaviour change: clampSelection = true with selectedIndex 0, 98 setting pendingValue to 4, and 99 calling restoreDisplay.

I considered reading GameCanvas.keyCode, as the new AboutScreen does. I keep the altKeyCode path instead because it matches what FriendListScreen now uses for the same back and exit keys. The rest of update() still needs a look for any other old names. A test should check that pressing 98 sets pendingValue to 4, that 99 restores the display, and that the first item is selected on entry.